The shipment section of the order details screen picks its method and fee labels through hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which text they show. The labels should come from named string resources so the code stays correct and readable.

In ShipmentHandler, the section5 labels are set from fragment.getString using raw integers. When shipment.method equals "delivery", the method label uses 2132018682 and the fee label uses 2132018681. Otherwise the method label uses 2132018683 and the fee label uses 2132018680. Such literals only hold for one build of the generated R class. Any change to the resource set can quietly shift them to other strings or to invalid IDs, and a reader cannot tell which text is meant. The fix is to import com.ralverex.popchillapp.R and refer to order_shipping_method_delivery, order_shipping_method_store, order_shipping_fee_delivery and order_shipping_fee_store. I'll keep the branching on "delivery" exactly as it is.

Those four string names need to exist in the strings resources. I still have to check that each one maps to the text the old IDs resolved to, and that the delivery and store pairs are not swapped, especially for the fee, where the numeric order was reversed. Other handlers probably carry the same kind of literals and are worth checking. A test should render both a "delivery" shipment and a non-delivery one and assert the exact label texts.